When the expired-news anomaly cleanup batch process fails to start, because the properties-file argument is missing or construction throws, it prints a stack trace but still exits as if it succeeded. Schedulers and wrapper scripts need to see a failure exit.

Right now `main` in `BorrarNoticiasCaducadasAnomalias` wraps the argument check and the constructor call in a try/catch. The catch calls `printStackTrace` and swallows the exception. So a missing properties-file argument, or any exception thrown by the constructor, leaves `main` returning normally. The JVM probably exits with status zero, and whatever launches this job cannot tell a failed run from a good one. The fix I want keeps the stack-trace printing for the logs and rethrows the caught exception, so it propagates out of `main` and the process ends with an error.

That means declaring `throws Exception` on `main`. I could call `System.exit` with a nonzero code instead, but that hard-exits and would kill any calling JVM if `main` is ever invoked in-process. Rethrowing is simpler and keeps the original exception. One thing to expect is that the trace will probably print twice, once from the catch and once from the JVM's default handler. A test should check that calling `main` with no arguments throws an exception carrying the missing-argument message instead of returning.